In the hand-off settings details list, tapping the phone row acts on whether a phone was connected when the row was first shown, not when it is tapped. If a phone connects afterwards, the tap still asks for a state change instead of opening the phone feature switch. The tap should follow the connection state at the moment of the tap.

The bind code attaches the click listener on listContent only on the first bind, while the tag is still null. Later binds only update the tag with the position. The lambda captures isPhoneConnected as it was at that first bind, and every later tap reuses that value. A row bound while disconnected therefore keeps treating taps as "no phone". onPhoneStateClick then asks for a state change with type 1 even after the phone connects. I could reattach the listener on every bind, but that still freezes the value at bind time, and the row may not be rebound when the connection changes. Instead I read AccountSession.getInstance().getPhoneConnection().isConnected() inside the lambda, so each tap checks the live state. The one-time attachment and the tag-as-position scheme stay as they are.

A test should bind the phone row while disconnected, then connect, tap the row, and assert that the next started activity is the phone hand-off setting activity. The test would have to resolve that intent through the package manager. I still need to confirm that the connect-base permission status the test toggles is what this isConnected() call reports. The comment above the listener should also say the connection is checked at tap time.